Several small callback and content classes duplicate behaviour that other shared, case-numbered lambda classes already provide. In this profile screen, the birth-time tip dialog, the region picker and the Jiuxing unlock button each use one of these near-identical classes. The aim is to retire the redundant ones and have these call sites use the shared equivalents. Behaviour must stay exactly the same: each dialog still opens from the same state, and the unlock button still dismisses. Fewer parallel classes makes the screens easier to maintain and audit.

`ProfileContentLambda` builds its callbacks lazily and caches them in the composer. For the tip dialog, when the slot equals `empty`, it wraps `tipDialogShown` in a `StateToggle` with case 25 and stores it with `composer.j0`. The region picker does the same with `regionDialogShown` and case 23. The Jiuxing section builds its unlock button with `d0.j_2.d(-1440863387, new UnlockButtonContent(24, onDismiss), composer)`. `StateToggle` and `UnlockButtonContent` only repeat what shared multi-case classes already do. Other screens in the same sweep are making the same swap, such as `BoneResultContent` and `FlagCaseLambda` moving to shared content lambdas.

I will swap each construction for its shared counterpart and keep every case number (25, 23, 24) and every composable key as it is. The case number picks the branch inside the shared class, so a wrong value would quietly run some other screen's action. I also keep the cache-once pattern around `composer.j0`, because the comments tie each callback to the state from the first pass. The unlock lambda's constructor takes a `functions.Fn0`, so `onDismiss` has to be cast from `p5.a_2`. I still need to check that every `p5.a_2` value passed here really implements `Fn0`. Otherwise the cast fails at runtime. I refer to that class by its fully qualified name and drop the `UnlockButtonContent` import, which is now unused.

A test should tap the time-field tip and the region field and confirm the matching dialog state flips to shown. It should also render the Jiuxing section, press the unlock button, and check that `onDismiss` fires.